The charge dialog is built on a shared charge-screen base that now gives every subclass a standard frame: a title bar with a back button, a divider, and a scrolling content area. The dialog still adds its title text and its scrolling body to its own old container. It should put that content in the shared area, like the other charge screens, so all of them have the same frame.

At present ChargeDialog adds titleText and its ScrollView to `container`. BaseChargeView now builds the whole frame in its constructor, ending in `contentLayout`: a vertical LinearLayout inside a fill-viewport ScrollView that takes the leftover height. WebPageView is moving from `bodyLayout` to `contentLayout` in the same way, and PayMethodListView and CardPayView add to `contentLayout` directly. Because `contentLayout` exists once the base constructor returns, ChargeDialog can add to it right away. Swapping the two addView targets is the smallest fix. Whatever `container` was, it probably no longer belongs in the hierarchy, so I need to check whether it is still declared or referenced anywhere.

One thing I'm unsure about: the dialog's own ScrollView now sits inside the base ScrollView, and its FILL_PARENT height now measures against the base's fill-viewport content. Nested scrolling may behave differently, so I need to confirm on a device that the subContainer still scrolls. A layout test should check that titleText and the ScrollView are children of contentLayout, in that order, and that the back button (id 123) still appears above them.